The gateway's file upload must always answer the calling page. Today, if the upload's `data` field is not a JSON object, or the server rejects the upload, the page probably gets no usable error. Both cases should reply with error code 99999, so the page can react instead of hanging.

In `GatewayPluginsTest`, `uploadFile` is only checked for the success path. It compresses the image, posts it with the JSON in `data`, and replies with the length. Two failure paths are never tested. One is a `data` string that does not parse as a JSON object, such as an empty string. The other is a reply the plugin cannot use. I can get that second case by sending data carrying `key`, `value` and `sign` fields, which the test server probably refuses or answers with something that cannot be decrypted. The HTTP plugin test now pins the same error cases to code 99999 with texts like "数据无法解密". So the upload path should turn parse and decrypt failures into a 99999 reply too, and not let them escape or go unanswered.

The plugin's upload handler still needs a look to see where each exception is caught now. Wrapping only the network call would miss bad input that fails before any request is sent. For the test, I check only the 99999 code from `nextReply()`, not the message text, since the upload's wording may differ from the HTTP plugin's. A missing reply would show up as `nextReply()` failing or timing out.